Several job test classes each carry their own copy of the same small helpers: one that reopens Butterknife's debounced click gate before a test, one that finds a shown TextView with a given text on a screen, and one that finds the first view of a type under a root. The copies have already drifted in how they are written. The publish job tests should use the one shared version that the other job tests use, so a fix to any of these helpers lands everywhere at once and the tests cannot behave differently from each other.

Right now the publish job tests define three helpers of their own. `enableClicks` loads `butterknife.internal.DebouncingOnClickListener` by name through `Class.forName` and sets its static `enabled` flag to true. `findText` gathers every TextView under the activity's decor view through `collect`, then returns the first one whose text matches exactly and that `isShown()`. `findView` runs `collect` for a type and returns the first hit. `pickFromAlbum` uses `findView` to get the ListView inside the latest dialog's decor view. The picker and account tests hold near copies of the same code, and the shared test support class is now gaining versions of these helpers.

I am dropping the local copies and statically importing `enableClicks` and `findText` from `JobTestSupport`. `pickFromAlbum` calls `JobTestSupport.first` instead of `findView`. The shared `findText` walks the tree depth-first and stops at the first shown exact match. As far as I can tell, that gives the same view the collect-then-filter version gave, as long as `collect` visits views in the same pre-order. That is worth a quick check. The shared `enableClicks` names the listener class directly and declares `ReflectiveOperationException`, which the existing `throws Exception` callers already cover. I keep the private `collect` helper because other code in the file, probably the failure message that lists the texts on screen, still seems to use it. I need to confirm that the `ArrayList` and `List` imports are still needed after the helpers go.

No new tests are needed. The existing publish tests would show the result: whether the album sheet's ListView is still found, text lookups still hit the visible views, and clicks still go through from the first tap of each test.